The import test fixture assembles its own user manager by hand. It creates the help desk user persistence, hands it the test database's connection factory, and wraps it in an anonymous base user manager with its own search engine and search data cache. This copies the production wiring, and it can quietly drift from the user manager the plug-in really builds. The fixture should use the same user manager setup as production and start it the way the running plug-in does. Import tests would then exercise the real user management code, and the fixture would have less private plumbing to maintain.

Right now the fixture's setup registers the user fields for registration and then builds the user stack itself. It creates a HelpDeskUserPersistence, calls connectionCreated on it with db.getFactory(), and subclasses BaseUserManager anonymously with an IndexSearchEngine named "users". It overrides createSearchDataCache to return a HelpDeskUserSearchDataCache, calls init(), and registers a lambda UserManagerFactory that ignores its recovery and veto arguments and returns that instance. Every detail of production construction is copied here. If the real factory changes how it builds the manager, the fixture goes on testing a stale arrangement.

The cleaner route is to register the real HelpDeskUserManagerFactory as the UserManagerFactory and let UserManager.getInstance() produce the manager. One problem is startup. The old code pushed the connection into the persistence by hand. The real manager probably waits for the plug-in's connection listener to tell it a database connection exists. The fixture does not run that listener, so I have to trigger it myself. I will cast UserManager.getInstance() to ConnectionCreationListener and call its no-argument connectionCreated(), with a short comment saying this copies the plug-in's listener. The cast assumes the manager the factory returns implements ConnectionCreationListener. I still need to check that in HelpDeskUserManagerFactory, or setup will fail with a ClassCastException. I also need to check that the no-argument connectionCreated picks up the connection factory the test has configured. The DB_CONFIGS setting written just before should provide it, but the old code passed db.getFactory() explicitly, so that is worth confirming.

Order matters. The factory must be registered before UserManager.getInstance() is called, and the manager must be connected before LocationManager and UserGroupVOManager reload from the database, which come right after. The DataImportConnector registration and those reloads stay as they are. The old code called manager.init() explicitly. I need to confirm that either the factory or connectionCreated does that initialisation now, so the search index still gets built. Once the change is in, the imports for HelpDeskUserSearchDataCache, HelpDeskUserPersistence, IndexSearchEngine, BaseUserManager, UserPersistence and UserSearchDataCache become unused and go. The imports for HelpDeskUserManagerFactory and ConnectionCreationListener come in.

For verification, the existing import tests should pass without changes. They should create, find and search users through UserManager.getInstance() against both configured databases. One check worth pinning down is that a user written during import can be found through the search index afterwards, since that is where the hand-built search data cache used to matter.